The download manager is out of step with the rest of the networking and upload code. It still uses the old CDN download stat type and its field names, the old path field on a download, and the old names for the redirect and response callbacks, while the shared models and callbacks now use a single set of names. Make the download manager use those current names so that the project builds again and the timing and size figures it reports keep the same meaning under the shared terms.

Today handleDownloadingResponse takes a CdnDownloadStat. Once getResponseCode returns, it writes the elapsed time since downloadStat.time into connectCost and copies the response code into errCode on both the context and the stat. It opens a RandomAccessFile on download.filePath in "rw" mode and seeks to download.currentSize. A redirect reads the "location" header and calls openConnection2 again with a RedirectCallback. The start path sets an open-ended Range header from currentSize, then builds a CdnDownloadStat and runs initConnectionInfo and setHostInfo on it. It then opens the connection with a DownloadResponseCallback. If that throws, it calls markDownloadError and fills in connectCost. In the finally block it sets totalCost and downloadedSize from manager.downloadedBytes and computes the speed.

The scenes around this now use a shared vocabulary: programId, timeout, uploadStatus, createTime and uploadPath on upload records. This file still uses the older names for its stat type, its fields, its callbacks and the download's path. I want to rename in place. I do not want an adapter or alias that would keep two names for one thing. The figures map straight across. The time to the response code, or to the failure, becomes cost. The whole life of the request, set in finally, becomes aliveTime. The byte count becomes downloadSize. The path becomes download.file. I am not changing any behaviour: same Range header, same seek, same speed formula with its zero-elapsed guard.

Some edge cases have to keep working. On the exception path cost must still be written before the rethrow. aliveTime and downloadSize must still be set in finally whether the request succeeds or fails. Both times are measured from downloadStat.time, which initConnectionInfo probably sets, and I should confirm that on the new type. RandomAccessFile has to accept whatever download.file is, a String or a File, so I need to check that field's type.

Several other places have to match. initConnectionInfo, setHostInfo and markDownloadError need to take the new stat type, and I still need to look at each one. The two callback classes have to keep their constructor argument lists: manager, connections and map for redirects, and manager, download, map, context and stat for responses. A test should use a stubbed connection and check four things. First, cost is set once the response code is read and errCode is copied. Second, aliveTime and downloadSize are filled in finally even when opening the connection throws. Third, the file is opened at download.file and seeked to currentSize. Fourth, a redirect follows the location header.